The budget overview passes itself explicitly into its own helpers for switching months and for showing the testimonial prompt. That call shape is redundant and awkward. These calls should read naturally from within the fragment, and month navigation, initial loading and the testimonial prompt must keep behaving as they do now.

In BudgetOverview, switchMonth and showTestimonialIfNeeded take the fragment as their first argument. The next and previous month handlers call switchMonth(this, 1) and switchMonth(this, -1) inside executeWithLogin. onViewCreated calls switchMonth(this) to load activeDate. The loading-finished path calls showTestimonialIfNeeded(this). Inside the fragment that argument is always the receiver. The helpers are probably top-level or extension-style functions defined elsewhere, and that is why they need the fragment handed in.

I intend to make them take the fragment as their receiver and drop the parameter, keeping the offset argument and its default. The alternative is to keep passing this around, which only preserves the noise. The definitions in the other file still need a look so their signatures match. Any other callers must be updated too. One thing to confirm is that this inside the executeWithLogin lambda still resolves to the fragment and not to some lambda receiver. A test should check that next and previous step activeDate by one month in each direction, that the initial load uses the month held in activeDate, and that the testimonial check still runs once loadingTasks drops below 1.